RevealAchievementListener implements the unclearly named z1.d_2 and z1.e_2 interfaces through methods c and d. It cannot be attached directly to a Google Play Services Task. It should act as a standard Tasks success and failure listener, so achievement reveal outcomes keep reaching the renderer.

Today the class implements z1.d_2 and z1.e_2. Its c(Exception) posts plugin.m_eventRevealAchievementsFailed through the renderer's SendEventOnEndUpdate, and d(Object) posts m_eventRevealAchievementsSuccess. Both send (String)owner.payload as the achievement id. Those interfaces and method names say nothing about their role, and the Play Games task API expects OnFailureListener and OnSuccessListener from com.google.android.gms.tasks. I will implement those two interfaces and rename c to onFailure and d to onSuccess, leaving each body as it is. I prefer this over a wrapper that adapts the z1 types, because a wrapper keeps the unclear layer alive. The change is mechanical, so both events and the payload cast stay exactly the same.

The same swap has to happen across the sibling listeners: SaveGameCommitListener, IncrementAchievementListener, SignInResultListener, UnlockAchievementListener, ScoreSubmitCallback, PlayGamesResultListener (which also takes OnCompleteListener and Task) and LoadGameListener. Otherwise call sites that register them will not compile. The class comment still says "c" and "d", which probably deserves a later touch-up. A test should attach the listener to a task and check two things. A failing task sends the failed event with the payload string, and a succeeding task sends the success event with the same string.